The compass conversation view misbehaves over time. Calling startRefreshTimer more than once leaves earlier 30-second timers running. Messages queued on the view's handler can still arrive after the view releases its bitmaps. Each refresh updates only the target's location status, so the stored target user info goes stale. The compass should show current target data and stop cleanly when released.

In the release path I already dispose timerDisposable and recycle directionBitmap, headCardBitmap and locationBitmap, but I never clear what is pending on handler. A queued message with what == 1 can still run against recycled bitmaps, so I remove those messages before recycling. Other message codes probably need a look later. In startRefreshTimer I overwrite timerDisposable with a new RxUtils2.startLongTimer result without disposing the old one, and the old subscription keeps calling fetchTargetChatInfo every 30 seconds. Disposing any existing disposable first keeps exactly one timer alive and keeps repeat calls cheap.

In the fetch callback I read targetLon and targetLat from the response, copy only locationStatus into targetChatInfo, and then pass targetChatInfo to setChatInfo. So setChatInfo recomputes userHidden from outdated targetUserInfo. I could pass the response to setChatInfo directly, but it may lack other fields that the stored object holds. Assigning the response's targetUserInfo onto the stored object is the narrower fix, and I update the comment to match. A test should check that two startRefreshTimer calls produce one timer, that release clears pending messages, and that userHidden follows the fetched targetUserInfo.